A POST from the HttpConnection helper can still throw to its callers. Only connection I/O failures are logged and turned into null. Any other failure during the post escapes and breaks the callers' retry loops. Every failed post should be logged and return null, so retrying callers never see an exception.

Right now HttpConnection's post path catches only IOException. In that case it logs "POST <url> failed" through CommonsObjects.logger and returns null, and callers read null as "no answer yet" and retry. A RuntimeException raised while the form pairs are encoded, the connection is set up, or the body is read skips that handler and goes straight up to the caller. I expect these to come from malformed URLs passed as unchecked exceptions, illegal state on the connection, or odd NameValuePair contents. The retrying callers probably do not expect anything to be thrown, so one bad reply can end their loop.

The narrowest fix is to widen the existing catch to IOException | RuntimeException. That keeps the same log line and the same null contract. I would rather not catch Throwable, because Errors such as OutOfMemoryError should still propagate. Adding try/catch at every call site would only duplicate the handling. The class comment should also say that any failed post gives null. A test should make the post raise an unchecked exception and assert that the method returns null and logs the error.